The item-menu listeners reach into their fragments inconsistently: some use static helpers like `getPresenterOf`, `presenterOf` or `peekPresenter`, others use `getPresenter()`. The search-circle menu listener should use the fragment's presenter and view the same plain way as its sibling listeners, with unchanged behaviour.

Today `PostSearchMenuListener.onItemAction` gets the recycler view through `fragment.requireView()`. It reads the row from the `PostSearchCircleAdapter` items by index. For `menu_collection_p` it calls `deleteNote("${bean?.id}", index)` through `PostSearchCircleFragment.getPresenterOf(fragment)`. Every other icon does nothing. The sibling listeners use a different accessor for each fragment. I'm aligning them all on the fragment's `mPresenter` property, which is probably exposed directly already, since `ItemConfigListener` uses `mPresenter2` the same way. I'm also switching the view lookup to `fragment.view!!`.

The failure mode when the view is gone shifts slightly. `requireView` throws an IllegalStateException, while `view!!` throws a null-pointer exception. Either way the call fails, so the existing comment about the throw still needs rewording. A null items list still sends "null" as the id. An out-of-range index still throws from `get`.

Whether `getPresenterOf` has other callers still needs a look. A test should pin down that the collection icon calls `deleteNote` with the row's id and index, and that any other icon triggers no presenter call.